HomeFragment no longer compiles against the home adapters. The thema and banner click listener interfaces in HomeThemaAdapter and HomeBannerAdapter now declare their callback under a different name, so the anonymous listeners here override a method that no longer exists. The home screen's thema and banner click handling needs to build again, with the same behaviour as before.

HomeFragment sets two anonymous listeners on the adapter. The HomeThemaAdapter.HomeThemaClickListener one overrides onThemaItemClick. The HomeBannerAdapter.HomeBannerClickListener one overrides onBannerItemClick. Both are marked @Override, so once the interfaces call their callback onItemClick, the compiler rejects these as overriding nothing and reports the interface method as unimplemented. The same kind of rename is happening in other listeners across the project, such as the comment menu callback and the country picker setter. So the fix is to rename the overrides to onItemClick and not add adapter-side methods that map the old names to the new ones.

The bodies stay exactly as they are. The thema handler still skips title logging when AdConfig.isKillSwitch() is on, and still opens the works and runs analytics either way. The banner handler still checks viewItem for null and still compares the kind with "EVENT" without regard to case. A build is the real check. A quick manual tap on a thema and on a banner confirms the handlers still fire. Any other classes that implement these two interfaces probably need the same rename and are worth a look.